The search result screen has fallen out of step with the filter helper and the sliding filter panel it uses. The names it calls on them no longer match what those components offer, so the screen won't build against them as they are. The screen should work exactly as before on the current component vocabulary: selecting and clearing filters, opening and closing the panel, refreshing results, and the filter and search analytics events. This matters because the search page is a core screen, and nothing a user sees or any reported event should change.

The fragment works with the filter helper in several ways. It reads the selected filter ids through `getSelectedFilters()`. It forwards a bar tap via `selectBarItem(it)`. It restyles the bar entries from `getBarFilterItems()`. It reads the filter type string for the `filter_results` event from `getSelectedFilterTypes()`. It observes `getFilterItemLiveData()` to refresh `barSortAdapter` and `getPanelFilterLiveData()` to drive `processPanelFilterChanged`.

On the panel side, `splSearch` is opened with `showPanel()` and closed with `dismissPanel(Boolean)`. Its filtering state comes from `isFiltering()`, both when re-requesting page 1 and when deciding whether to skip the sensors search event. Those helper and panel components now expose a different set of names, probably from an API cleanup on their side. These call sites are what still use the old ones.

The mapping I'm adopting is this. Selected filters become `getSelectedItems()`. The bar click becomes `onFilterClick(it)`. Bar items become `getSingleItems()`. Filter types become `getSelectedFilterNames()`. The two LiveData getters become the `secondaryLiveData` and `refreshLiveData` properties. On the panel, show becomes `show()`, dismiss becomes `closePanel(...)`, and filtering becomes `isPanelShown()`.

I could add deprecated aliases in the helper and panel so the fragment stays as it is. I'd rather not. That leaves two vocabularies for the same behaviour, and the next reader has to work out which one is real. Updating the single consumer keeps the component API as the one source of truth.

The risky part is semantics, not spelling, so each pair needs a look in the component code before I rely on it.

Is `isPanelShown()` really the same condition as the old `isFiltering()`? If the panel can be mid-animation or shown without filtering, two things change. The `requestData` filtering flag could flip, and `search_results` could be suppressed or sent wrongly.

Does `getSingleItems()` return the same entries the bar renders? The loop resets their backgrounds on refresh.

Does `getSelectedFilterNames()` still return something with `isNotEmpty()` that is suitable for the `filter_type` property? The `takeIf` guard depends on that.

Does `refreshLiveData` emit the payload type `processPanelFilterChanged` expects? Does `secondaryLiveData` fire when bar items change, as the old item LiveData did?

Does `closePanel(true/false)` keep the same meaning for its boolean as `dismissPanel`? One call site passes `false` during a reset that hides `rvSearchSort`. The other passes `true` on confirm, after re-enabling the red-packet banner.

The ordering around `collapseBrandZone` stays as it is. Selection still fires immediately, and the deferred `show()` still only runs while `isActive`.

Nothing else in the fragment should need to move. The id mapping in `getSelectedFilterData()` still relies on items having an `id`, so I should confirm the new selected-item type carries it.

A test should pin down a few things. Tapping a bar filter updates the selection and the adapter. Confirming in the panel closes it, restores the banner, and triggers a filtered page-1 request. A reset hides the bar and closes the panel without animation. `filter_results` is sent only on page 1 with selections, and includes `filter_type` only when names exist. `search_results` is not sent while the panel is open.